The album grid adapter has names that mislead whoever reads or calls it. The public cells-per-row setting is misspelled ("Gird" instead of "Grid"). The method that computes the cell size is named like a setter, although it only returns screen width divided by a count and sets nothing. In the checkbox numbering logic, two locals named test1 and test2 hold the selection count before and after a change. The names should say what these things are, with no change in behaviour, so the code is easier to maintain and to call from outside.

Today the adapter exposes a public static int `listGirdCnt`, set to 3, which the constructor passes to `setImgSize`. That method reads the display metrics through `albumListSubAdapterAct` and returns width divided by the count. The result goes into `layoutSize`. Nothing in it assigns a field, so "set" misstates what it does. The checkbox handler stores `uploadCnt.size()` in `test1` before it adds or removes the key and in `test2` afterwards. It then compares `test1 > test2` to decide whether an already-selected entry must be renumbered after a deselection. The comments already explain these values, which suggests the names were left over from debugging.

I will rename the field to `listGridCnt` and the method to `getImgSize`, and rename the locals to `sizeBefore` and `sizeAfter`. The comparison keeps its exact direction and the same operands, so the renumbering runs under the same conditions. I could keep the old names as deprecated aliases, but that would make the static field an alias, which Java cannot express cleanly for a mutable int. Renaming outright is simpler.

Because `listGridCnt` and `getImgSize` are public, other classes probably read or assign `listGirdCnt` or call `setImgSize`. Every such site still needs a search and an update, or the build breaks. Any reflection or string-based lookup would fail only at run time, so that is worth a look too. The divide-by-zero caveat on the method stays as it is. No test should see a difference. If anything, a check that the cell size equals the screen width divided by 3 by default, and that numbering after unchecking still counts from 1, would confirm the renames are behaviour-neutral.